When platinum is unlocked during the current visit to the medals screen, the share text still reads "¡no tengo la medalla de Platino!" even though the medal has just been earned and is drawn. It should say "¡Ya tengo la medalla de Platino!" right away. Today it only does so after the screen is loaded again.

The field lotengo starts as "no" and, per its doc comment, becomes "Ya" only when a stored platinum is found, which probably happens in construirMedallas when medalla40 is read. In the branch that unlocks platinum, the code calls guarda_l() to save it and then calls medall("Platino", R.drawable.medal_platino) directly. It does this because medalla40 still holds the value loaded before the unlock. That same stale value means lotengo is never switched, so sharing in this session claims the medal is missing.

The fix is to set lotengo = "Ya" in the unlock branch right after guarda_l(), next to the direct draw. I'm choosing that over reloading state or re-running construirMedallas because the comments already explain why that path is avoided here. I'll also update the field's comment so it covers unlocking, not only a stored medal. A test should unlock platinum and check the share text in the same session, then check it again after a reload.